On the growth album screen, picking photos or a video more than once keeps adding capture times for every earlier pick. The upload page then gets a time list that is longer than the media actually chosen and out of order with it. The times should always match the current photo selection plus the current video, with photos first. Separately, when the server returns an empty recent, photo or video list, the old cover and count stay on screen. Each section should instead show the default image and a zero count.

Today `onPhotoEven` clears `mImageList` but not `mediaTimeList`, then appends one formatted time per `MediaBase` in the event's list. `onVideoEven` clears `mVideoList` and appends the video's time to the same `mediaTimeList`. The only place that empties the time list is the 999 refresh event. Each new pick before a refresh therefore stacks more entries. Re-picking photos also puts the old video's time ahead of the new photo times, so the time list no longer lines up with the image and video paths sent to the upload page.

The time list is shared between the two pickers, so neither handler can simply clear it and add only its own entries, because that drops the other half. I see two options. One is to keep separate photo and video time lists and merge them only when jumping to the upload page. The other is to rebuild the whole list in each handler. Rebuilding needs the least change. Photo times can always be recomputed from `mediaBaseList`, which already holds the current photo selection. The only thing that cannot be recomputed is the video's time, because `onVideoEven` keeps just the URL in `mVideoList`. So I'll store the formatted video time in a single string field, `mVideoTime`.

Both handlers then produce the same order, photos first and the video last. In `onPhotoEven` I clear the time list together with `mImageList`, re-add a time for each photo, and append `mVideoTime` if it is set. In `onVideoEven` I clear the time list and reset `mVideoTime` when `mVideoList` is cleared, re-add the photo times from the existing `mediaBaseList`, and then set and append the new video time. A video event without a URL still leaves `mVideoTime` null, so no time is added for it. That matches the existing rule that such a video adds no path. The 999 refresh branch has to reset `mVideoTime` as well, or a stale video time would come back on the next photo pick.

The time conversion still uses `Long.parseLong` and the "yyyy-MM-dd hh:mm" pattern. Nothing else in that formatting changes, and photo times now pass through the parse path in both handlers, so a bad created time can fail in either place. The comment on the photo loop describes the list as appended to and only emptied on refresh. I'll update it to say the list is rebuilt in both handlers.

For the album summary, the code that handles `albumInfo` replaces `albumChildInfoList`, `allAlbumInfoList` and `allVideoInfoList` with the server lists, but it only touches the views when a list is non-empty. I'll add else branches for the empty case. The recent section hides `ivRecentPlay`, sets `ivRecentUpload` to `R.mipmap.image_default` and shows "共0张". The all-photo section resets `ivAllPhoto` and shows "共0张". The video section resets `ivAllVideo` and shows "共0个", which keeps the existing "个" unit for videos. The comment that says the old cover stays on screen needs to describe the reset instead.

Tests should cover these cases. Picking photos twice should leave as many times as photos. Photos followed by a video should give the photo times and then the video time. A video followed by a new photo pick should keep the video time last. A video with an empty URL should add no time. The refresh event should clear everything, including the stored video time. Responses with empty or null recent, photo and video lists should show the default images, the zero counts, and a hidden recent play icon.